Callers of DList's elements() still cast the result to DListIterator by hand, across the clustering classes. Those casts are now redundant noise, and they hide the real return type. I want the call sites cleaned up so they use the iterator that elements() returns directly, with no change in behaviour.

In LatticeCluster, the loop that looks for the best-scoring cluster casts cluster_list.elements() to DListIterator, and so does the outer loop that pairs up objects from object_list. Both then call hasMoreElements and nextElement and cast each element to ILatticeCluster. The DListIterator cast only makes sense if elements() is declared to return something wider. It now probably returns DListIterator itself, since the same cleanup is being made in SimpleCluster, HierarchicalClusteringDList and the TPC code. If so, the cast is dead weight. I drop it and leave the loops exactly as they are.

Behaviour cannot change: the variables are still typed DListIterator, and the element casts stay. I should still confirm that elements() really declares DListIterator. If it doesn't, the cleaned-up lines won't compile. I also need to grep for any other callers still casting. Compiling cleanly is the main check. Existing clustering tests should keep passing unchanged.